Several screens set up their RecyclerView layout managers and item animators in local variables with numbered, generic names such as layoutManager1, animator1, manager1 and mLayoutManager1. These names say nothing about which list they configure, so the setup code is harder to read. The lists should keep working exactly as they do now.

In CreateCashCouponTwoActivity, the commodity list setup creates a LinearLayoutManager named layoutManager1 and sets it to vertical. It assigns it to commodityRec, then casts the item animator to SimpleItemAnimator as animator1 and turns off change animations. The "1" suffix only tells this block apart from the store list setup above it. It gives no hint that these objects belong to commodityRec. I am renaming them to commodityLayoutManager and commodityAnimator. I am not inlining the animator cast the way CreateCouponActivity does, because keeping the locals is the smaller change and matches the block's current shape.

This is a pure rename of locals inside one method, so behaviour stays the same. The same cleanup goes into the other places that use numbered manager names. UpdateShopAddDialog gets skuManager. CreateCouponActivity and CreateMarketingActivitiesActivity get couponListManager. The popup in CreateNewCompanyTwoActivity gets layoutManager. Each new name must not clash with another variable already in scope there, which I still need to check. No new test is needed. Compiling and a quick check that each list still scrolls vertically are enough.